When pictures picked from the gallery are turned in the preview, or edited on the edit page (for example, given the black-and-white look), the PDF saved from the picture list does not reflect it. Turned pictures come out unturned, and edits seem lost. The done button on the edit page also appears not to save. The PDF should contain each picture as the user left it: turned by the preview's rotation, and as its edited copy when it was edited. The gallery-to-PDF test should cover turning and editing a picture and then check the resulting page size.

The PDF is built from the pictures' files. The preview session's applyChanges only hands the items, with their rotations, back to PictureDataManager. The rotation is a number on the item, so whatever reads the file for the PDF gets the unturned image. EditPresenter writes its edited copy into PictureDirs.editDir but records it only through setEditPath. The picture's path stays the original file, so the PDF probably ignores the edit. The edit page also names its done and cancel buttons through getRetryView and getErrorView. BaseBindingFragment only wires getBottomView and getCancelView, so bottom_bar_done probably does nothing there. Falling back to those views fixes that without touching every page.

I would rather bake the rotation into a file than teach the PDF writer about rotations, because the PDF code lives elsewhere and only takes paths. EditPresenter already decodes with a sample size bounded by MAX_SIDE, turns with a Matrix and writes a JPEG into the edit folder. I move that reading and writing into PictureFiles as readTurned and writeEdited, so both places share it. The session's applyChanges then writes every item whose rotation mod 360 is not zero as a turned copy. It sets both path and editPath to that copy and resets the rotation to 0. EditPresenter makes its copy the picture's file as well.

Edge cases need attention. If reading or writing fails, the item is left as it was rather than lost. File names use System.nanoTime, because two copies written in one loop could collide on milliseconds. The edit page reads the picture already turned. Its copy must therefore not be turned again when the preview is applied, so I need to confirm the edit presenter clears the rotation, or leaves the session in a state where it is not reapplied.

The test picks two pictures. It opens the entry at adapter position 1, which is probably the first picture. It then turns that picture, opens the edit page, chooses edit_BW_mode and presses bottom_bar_done. Back in the preview, it asserts that the first picture's path now starts with PictureDirs.editDir. It confirms with top_bar_done, waits for the list, and saves. In the PDF, page 0 was previously checked at a height of 400. It should now be 400 wide and 300 high, showing the quarter turn survived into the edited copy. Page 1 keeps its width of 500.